The icon repository's preview-loading functions return lists of nullable bitmaps, but the view models that use them, including the remote preview one, expect plain lists of bitmaps. Some callers also ask for the repository by a conventional instance-getter name that does not exist. Make the repository's types and accessor match what its callers use, so the preview code compiles and type-checks cleanly.

Today the companion object exposes the nullable instance field and getIconRepository(context), which hands back the cached instance or builds one. The suspend loaders getPackIcon, the internal-icon query and the third query function run on Dispatchers.IO and declare List<Bitmap?>. PreviewViewModel.loadIcons and the remote override now declare List<Bitmap>, so the repository's nullable element type no longer fits. I could push null filtering into every caller, but the loaders (loadSampleIcons, loadInternalIcons) probably never yield null entries, and the wrong type is in the declarations. I still need to confirm that those helpers return non-null lists, or the new signatures won't compile.

For the accessor I'll add getInstance(context) that simply delegates to getIconRepository, so both names share one singleton and existing callers keep working. A test should check that both accessors return the same instance, and that the pack-icon and query loaders return lists with no null elements. An empty list should still be a valid result.